Building a relation expression for a catalog query gives callers no way to add a further row condition on top of the query's own filter expression. Callers that have derived an extra condition, for instance from a catalog query's conditions turned into a filter, must merge it with the existing filter themselves. They should be able to pass that condition directly, for both the single-schema and multi-schema cases, and have it applied together with the filter. A null condition should mean no extra restriction.

RawDataQueryTools already offers getRelationExpression variants that take a JTransformRelationSchema, or an array of them, plus the filter expression exp, the sort, parameters, names, universe and special fields. The variants that end in a String[] probably select which joins the query takes. There is no variant that accepts a separate condition, so any caller with one has to AND it into exp before calling. That is easy to get wrong when either side may be null.

I plan to add two overloads, one for a single schema and one for an array, each taking an IExpression condition. Each one delegates to the existing String[] overload with null for the joins, so the query keeps all of its own joins. A small private helper, andCondition, merges the two. If the condition is null, exp passes through unchanged. If exp is null, the condition is cast to ITupleExpression. Otherwise ExpressionToolKit.buildAndExpression combines them. I prefer delegating over copying the join and filter logic, so the new overloads cannot drift from the existing ones. The cast when exp is null assumes every condition a caller supplies is a tuple expression. That is probably true of conditions built from catalog filters, but I still need to check it against the real callers. Passing (String[]) null explicitly is needed to pick the right overload.

A test should check three cases. With a null condition the result should match the plain call. With only a condition, the rows should be filtered by it. With both set, only rows meeting both should come back, for example REGION = 'East' together with an amount threshold on HSQLDB.